The local services settings screen breaks when the device answers the port configuration query with a reply that does not parse, for example a text value where a number belongs. Instead it should leave the rows as laid out, clear the loading dialog and stay open. When a port switch is set and the reply is unusable, the switches should return to their previous state and show the usual failure toast.

In the query handler, a reply that is not null and whose ret is not -1 goes straight into JSON.parseObject for RespPortConfig, with nothing around it. A field like client arriving as "x" makes fastjson throw JSONException. That probably escapes the callback, so the later code, including whatever clears the loading dialog, never runs. I'll put only the parse in a try/catch and leave respPortConfig null on failure. The existing null check then skips filling clientSupport and the rows, and the rest of the method runs as before. I'd rather not wrap the whole block, so the fallback stays the same as for a null parse.

The set handler already catches JSONException, but the catch only logs. The NVR link and ONVIF switches keep the state the user just flipped even though the device never confirmed it. In the catch I'll restore scNvrLinkPorte to nvrLinkEnabled and scOnvifPort to onvifEnabled and show R.string.lr, matching the branch where the call itself fails. parseObject can also return null for an empty or "null" body, so the success condition checks respPortConfig for null before reading getValue(). Whether the non-success path after that condition also reverts the switches still needs a look. A test should store a device value with client set to "x", open the screen, wait until the loading dialog stops showing, and check that the activity is not finishing.